The new-leave form has no Robolectric tests. A test for it in the new_leave package needs the same steps the leave list tests already use: log in as Alice and open the leave list, open a leave's details sheet, click a view by its text, answer a MyCustomDialog, pick a date in a date field, and get a dialog's root view. Those steps live in LeaveApplicationActivityTest, but another package cannot reach them. They should be usable from the new_leave tests so the form's tests don't copy them.

LeaveApplicationActivityTest holds several static helpers with package-private access. openLeaves logs in as alice and taps llApplyLeave. details taps a row in rvLeaveHistory and waits for its sheet. click walks up from the view that shows a text until it finds one with click listeners. answer answers a MyCustomDialog. pickDate drives the datePicker dialog. view returns a DialogFragment's decor view. All of this is package-private, so NewLeaveActivityTest in leave_application.new_leave cannot statically import any of it. That test needs to reach the new form through openLeaves, then use click, answer and pickDate on it.

The least invasive fix is to make exactly those six helpers public and leave their bodies as they are. Another option is to move them into TestSupport, which already holds shared helpers such as dialog, next, texts and waitUntil. That would mean touching every call site in LeaveApplicationActivityTest, and these helpers are about the leave screens, not general support. Copying them into the new test would let the two versions drift apart. Other helpers in the class, such as the private loaded(...) that openLeaves calls, can keep their current access. Public methods may call less-visible ones in the same class, and the new test writes its own loaded for NewLeaveActivity. I should still check that nothing the new test imports refers to a type that is less visible than public.

No behaviour changes, so the real check is that both test classes compile and run. LeaveApplicationActivityTest should pass unchanged. NewLeaveActivityTest should reach the form through fabNewLeave and use these helpers under the same Robolectric setup.